The helper that prepares an activity's window before hosting Compose content still calls the static get and set methods on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer lifecycle and savedstate libraries deprecate or drop these in favor of View extension functions. So on current dependencies the code produces deprecation warnings or fails to build. It should build cleanly against the newer libraries and behave exactly as before. Owners already set on the decor view must stay untouched.

Right now ensureViewTreeOwners takes the activity's window.decorView and checks each of the three view-tree owners in turn: lifecycle, ViewModel store and saved-state registry. It asks the static holder class whether an owner is already registered. Only when get returns null does it register the activity itself with set. That "leave existing owners alone" rule is the behaviour I must keep. The problem is not logic but API surface: the static holder objects are the older Java-style entry points, and the lifecycle and savedstate artifacts now expose the same operations as Kotlin extensions on View. I'll switch to findViewTreeLifecycleOwner/setViewTreeLifecycleOwner and the matching ViewModelStoreOwner and SavedStateRegistryOwner pairs. I'll swap the imports from the holder classes to these top-level functions in androidx.lifecycle and androidx.savedstate.

I'm not adding a compatibility shim or suppressing deprecation, since the extensions are a direct replacement. The null check and registration order stay the same. One subtlety is that find walks up the parent chain, whereas I think the old get did the same, so semantics should match for the decor view. This probably needs a dependency bump in the build files, and other places using the static holders should get the same treatment, which still needs a look. A test should set content on an activity and assert all three owners resolve to the activity. A second test should pre-set a different owner on the decor view and check it is preserved.